The rewards screen no longer builds against the current code. Its shopping-trips view model has been renamed, the scroll-base layout's binding now exposes different view names, and the shared view model's scratch-card field and the analytics event constructor have also changed. The screen should compile again and behave exactly as before: the same loading, error, empty and list states, the same analytics events and the same retry button. Other code also needs a way to tell this screen to reload its scratch cards and shopping trips, for example after a scratch card has been opened.

RewardsFragment gets a ShoppingTripsViewModel from ViewModelProvider and watches three of its streams. errorState, when true, makes the same shimmer call as onResume and hides the list sections. scratchCards fills the card strip and then posts a task onto the strip's RecyclerView. shoppingTrips fills the trips list, or shows the no-item holder through emptyStateHelper. Each of these touches binding fields: sShimmerLayout, incProgress, noItemHolder, lvSt, linST, lvStView, titleMY and rcMyTRcycler. onResume and onPause use them too, and so does the retry listener on incProgress.btnNoItemFound. None of these names exist anymore. The view model is now CHEGShoppingTripsViewModel, and the binding exposes loadingLayout, errorPageLayout (with retryButton), headerView, scrollView, titleView, footerView, primaryList and secondaryList.

This is a rename, so I plan to map each old field to the view that plays the same part and leave every hide and show call where it is. sShimmerLayout becomes loadingLayout, and it keeps going through the same helper calls in com.google.android.gms.common.wrappers. incProgress becomes errorPageLayout. noItemHolder becomes headerView. lvSt becomes scrollView and linST becomes titleView. lvStView and rcMyTRcycler become primaryList and secondaryList, and titleMY becomes footerView. I could instead restructure the observers, for example by pulling the repeated hide and show groups into a helper. I'll keep them as they are so that any difference in behaviour shows up as a naming problem and not a logic problem. The posted task on the card strip now goes through primaryList. It still receives the list that was just delivered, even when that list is empty.

The empty state needs the most care. emptyStateHelper.setEmptyState takes an image view, a title view and a description view in a fixed order. The old holder gave imvNoResult, txtNoItem and txtNoItemDesc. headerView exposes subtitle, title and logo, and I have to check which of these is the image and pass each one in the position that parameter expects. Otherwise the icon could land in a text slot. The retry listener keeps ActionClickListener4(9, this) and moves to errorPageLayout.retryButton.

Two other changes come with this one. The shared view model's field is now scratchCards and no longer scratchCardData, so the reset after the bottom sheet opens has to follow it. The CHEGEvents named arguments no longer compile, probably because the constructor's parameter names changed. I'll switch to positional arguments in the order id, page, timeStamp, eventName, type. I'll do this in both of this fragment's calls and in the matching call in ScratchCardListHandler, and I have to confirm that the constructor really takes its arguments in that order.

Other code needs a way to make this screen reload without going through onResume. onResume also hides the sections, starts the shimmer and logs a page event. What callers want is only the data refresh, so I'll add a small public method that calls rewardsViewModel.refresh() and nothing more. It probably has callers in the scratch-card flow, so its name has to match what they call.

Tests should check a few things. An error hides scrollView, footerView, secondaryList and both include roots. A non-empty card list shows titleView, primaryList and scrollView, while an empty one hides titleView and primaryList and keeps the earlier cards. An empty trips result shows headerView.root, keeps the old trips and hides footerView and secondaryList. The retry button fires its listener. Both analytics events carry the expected id, page, event name and type. The new reload method triggers exactly one refresh.